The bills and reports tests check too little about the PDFs they produce. The A4 order print test only covers the default layout, yet Settings lets users pick other invoice formats, and nothing checks that those formats still put the bill number, item name and amount on the page. The report PDF test only looks for bill numbers, so a report with the wrong title or a wrong grand total would still pass. The tests should catch these errors before users see them.

Right now the A4 print test clicks btnPrintA4OrderDt once, checks the toast, and looks for "Total Amount After Tax : 236.0" in the generated PDF. That only covers whatever layout is active by default. The invoice format is chosen through the boolean preferences "invoiceForm1" and "invoiceForm2", which probably lead to separate paths such as InvoicePdfGenerator and generateTaxInvoice. Those paths are never run in this test. I want to loop over both forms. For each one I set exactly one flag true through PrefsStore on the Robolectric application, print again, and check that the text has "POS/1", "Rice" and "100.0". I put the form name and the full text in the failure message, so a failure shows which layout broke and what it actually wrote. Setting both flags on every pass keeps the earlier pass from leaking into the next.

The reportPdfs test loops over four nav items and checks that each PDF mentions "POS/1" and "EST/1". I will turn the item list into an array next to an array of titles: "DAILY SALES REPORT", "MATRIX REPORT", "BILL RECORDS" and "GST REPORT". Each PDF must then show its own heading, which catches a menu item that produces the wrong report. For the daily sales report only (index 0) I also check "GRAND TOTAL : 286.0", which pins the summed figure. The other reports may not print a grand total in that form, so the check stays limited to the first. The toast check stays as it is, since every report still shows "Daily Sales Report PDF is created".

The exact strings depend on what the generators write. I still need to confirm the title spelling and the total format against the PDF code, and make sure pdfText picks up the newest file after each click.